The map fragments carry leftover naming that makes them harder to read. In CarLocatorFragment, the map-type menu reuses a single button variable called `m` for four different buttons. The camera fit on load goes through a temporary `tCam` that exists only to be handed to `moveCamera`. Similar throwaway names turn up in the sibling location-map and supplier-details fragments. I want these spots to read clearly, with names that say what they hold and no one-use temporaries. Behaviour must not change: the same camera bounds and padding, and the same map types set by the same buttons.

Right now, when the map finishes loading and `locationData > 0`, CarLocatorFragment builds a `CameraUpdate` named `tCam` from `CameraUpdateFactory.newLatLngBounds(locations.build(), 200)` and then passes it to `mGoogleMap.moveCamera`. The variable adds nothing. It is created and used once, and its name tells a reader nothing. The existing comment explains why this runs from onMapLoaded: newLatLngBounds with padding needs a laid-out map. That comment still applies if the factory call goes straight into `moveCamera`. Inlining it lets me drop the `CameraUpdate` import, which nothing else in the file should need, though I'll check that the file still compiles without it.

The menu dialog wiring declares `Button m` and assigns it four times, to the normal, satellite, terrain and hybrid buttons. Each one gets a listener that sets the map type when `mGoogleMap` is non-null and then dismisses `alertD`. Reusing the variable works because each listener is attached before the next reassignment, and the anonymous listeners never capture `m`. I could give each button its own final local, the way the sibling fragment names `normal`, `satellite`, `terrain` and `hybrid`. The smaller step is to keep the reuse pattern and rename the variable to `mapTypeButton`. That makes the intent obvious without reshaping the block. The null check on `mGoogleMap` and the `alertD.dismiss()` calls stay as they are.

The same cleanup belongs in the related fragments so the codebase reads consistently. In LocationMapFragment, `latLng2` becomes `depotLatLng`, and its comment has to be updated to match. The settings view `vehicleSettingsWindow` is really the map settings window. Its fully qualified `android.app.AlertDialog` references can be shortened, but only if that file's imports already resolve `AlertDialog` to the platform class and not to an appcompat one. That needs a look before relying on it. In SupplierDetailsFragment, `x` from the Play services check becomes `playServicesStatus`. The `CameraUp` temporary gets inlined and its import dropped, like here. The `tmp1`/`tmp` pair in review parsing collapses into `reviewFields`. The redundant `toString()` on the already-string `results[i]` goes away, but the field indices stay the same.

Since this is purely a rename and inline, there is no new behaviour to test. A check should confirm that on map load the camera still fits the built bounds with 200 padding when there is location data, and does not move when there is none. It should also confirm that each of the four menu buttons sets its own map type and closes the dialog. Parsed reviews should keep the same fields from the same indices.